The story list's adapter and its helpers pass bare numbers where Android expects named constants. Visibility is set with 0 and 8, the gradient paint is built with flag 4, and the connectivity service is looked up by a literal string. Readers need side comments to decode these values. I'd like the code to say what it means directly, with behaviour left exactly as it is today.

In StoryAdapter's load-more binding, the error layout and progress bar are toggled with setVisibility(0) and setVisibility(8). In applyGradient the Paint is constructed with 4, and a comment explains that 4 is Paint.DITHER_FLAG. These are the numeric values of View.VISIBLE, View.GONE and Paint.DITHER_FLAG. So swapping in the named constants changes no behaviour; it only removes the need to remember the mapping. The explanatory comment in applyGradient becomes redundant once the constant is named, so I drop it rather than leave it restating the code. When loadError is true, the error layout is shown and the progress bar is gone; otherwise the reverse happens. That logic, and the errorMessage fallback to R.string.error_msg_unknown, stay untouched.

The same pattern appears elsewhere, so I fix those spots too. LoadImageTask hides its progress bar with 8 on both the bitmap and no-bitmap paths. It needs an android.view.View import, and its comment can lose the "8 is View.GONE" aside. CacheInterceptor asks for the system service by the string "connectivity", and Context.CONNECTIVITY_SERVICE is the named equivalent. StoryAdapter probably already imports View and Paint, but I should check that it compiles. A test would pin the load-more holder's visibility for both loadError states, asserting VISIBLE and GONE respectively, so a wrong constant choice would be caught.